The helper classes that MusicUtils uses for the music list request, the category request and the MP3 download listeners have names built from the calling method plus a number. They say nothing about what each class does. I want them renamed for their role, with behaviour unchanged, so the networking code is easier to read and maintain.

Right now MusicUtils enqueues the getItem("119", parentId) call with MusicUtils_getMusic_1 and the getCategory("119") call with MusicUtils_getMusicCategory_1. It starts the download with MusicUtils_downloadMp3_2, and a fourth class, MusicUtils_downloadMp3_1, forwards progress to the DownLoadCallback. Those names only show where each class came from, not whether it is a Retrofit callback or a download listener, or what it delivers. I'll keep them as separate named classes rather than folding them back into anonymous objects in MusicUtils. That keeps MusicUtils short, and each class still takes its dependencies through the constructor, so it can be tested on its own.

The rename has to happen in each class declaration and at every call site. The progress listener's use inside downloadMp3 probably needs a look too, since the code near startDownload passes the download and total values through a lambda. Anything else that refers to these classes by name also needs checking, such as ProGuard rules or other callers. A test only has to confirm that the code compiles and that each callback still fires with the same data as before. The rename must not change any logic.